Many dialogs and panels build their fonts with a bare numeric style argument: `new Font("SansSerif", 0, 11)`. A reader cannot tell from that literal `0` that the font is meant to be plain rather than bold or italic. The style should be written with its named meaning throughout the UI code, so the intent reads at a glance. The fonts on screen must look exactly as they do now.

In jbInit of JumpDateJDialog, the title label, the date text field and the Jump and Cancel buttons all get their fonts from `new Font("SansSerif", 0, size)`, with sizes 12 and 11. The middle argument is the style bitmask, and 0 is the value of `Font.PLAIN`. So the behaviour is right, but the literal hides what it means. The same pattern appears in many other dialogs and panels, including MsecFormatSelectDialog, SelectStartDateJDialog, CaptureConfirmDialog, PropertyTable and ChannelSelectPanel. I'll switch them all together so the UI code stays consistent. Files that write the fully qualified `java.awt.Font` should also use `java.awt.Font.PLAIN`, so I don't need to add imports there.

I'm choosing the named constant over a shared helper or a font factory. A helper would be a bigger refactor and would move every size decision away from the spot where it's set. The constant keeps each call site readable and leaves the font names, sizes and bounds unchanged. Because `Font.PLAIN` is 0, rendering is identical and the null-layout positions are unaffected. There's nothing in behaviour for a test to catch. At most, a quick check could confirm that these components still report a plain style at their existing sizes.